The truck visit messages table does not pick up the visits it should list when it is opened from a parent that holds attributes but is not a Variform command. The "source" keys that parent carries are ignored, so the table comes up empty. It should use them.

In the branch for a parent that is an IAttributeHolder, the code casts it to parentVh but never uses it. Inside, it only reads "source" when the parent is also a VariformUiCommand. The branch before it probably already covers VariformUiCommand parents, so that inner check likely never passes. Any other attribute-holding parent falls through without setting gkeys. The fix is to read "source" straight from parentVh. I'll make the same change in the sibling table managers (archive documents, truck transactions, images, stages, TVD transactions, transaction stages) so they all behave alike.

One edge case: if the holder has no "source" attribute, gkeys becomes null. The transaction-stage manager guards against that, but here the value is assigned directly. I still need to check how gkeys is initialised and how a null gkeys is handled further down. A test should use a plain IAttributeHolder parent with a list of visit gkeys under "source" and check that the table resolves to those visits. A second test should cover a parent with no "source" attribute.